Null-parameter checks and null-aware equality are spread across several helper classes that all share the name KotlinRefs but sit in different packages (intrinsics, runtime, checks). Even the method names differ: StartupData uses checkNotNullParameter while SettingsUiState uses checkParameter. That makes the data classes harder to read and to keep consistent. StartupData and its sibling classes should all depend on the standard Kotlin runtime helper for these checks. Their behavior should stay as it is: non-null arguments are enforced and equality compares fields the same way.

StartupData's constructor runs checkNotNullParameter on themeMode, colorProfile, accentColor and startRoute before any field is assigned. Its equals compares those four strings in declared order through areEqual. Both helpers come from intrinsics.KotlinRefs. Other classes reach the same idea through runtime.KotlinRefs or checks.KotlinRefs, and SettingsUiState calls a method named checkParameter instead. There are several copies of one small utility with drifting names, and nothing ties them together.

I want every caller to use kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the semantics these classes rely on. Unifying on one of the local KotlinRefs classes would still leave a project-owned duplicate of a runtime that is on the classpath anyway. In StartupData this means swapping the import and the class name at each call site; the arguments, names and order stay the same. The other data classes get the same treatment: SettingsUiState, EventsRequest, UsageEvent, CacheEntity, Access and WeekScreenKt. For SettingsUiState, that includes renaming checkParameter to checkNotNullParameter.

I still need to check that each old helper matched Intrinsics semantically. In particular, areEqual must treat two nulls as equal and otherwise defer to equals. I also need to confirm whether any other callers still import the old KotlinRefs classes before those classes can go.

Tests should pin down the following. A null passed for any of the four StartupData arguments throws before any field is set. Two instances with equal fields compare equal. A difference in any single field makes them unequal.